The properties of the main special view data carry vague or misleading names. "title" holds a card id, "thumbnailList" holds character images, "resourceList" holds resource types and "id" is a running position. Give each property a name that says what it holds, so readers and binding code stop guessing. Values and behaviour must stay as they are.

This data source builds a MainSpecialViewData for each operation. It puts card.id into title, the thumbnail list into thumbnailList, the label texts into titleList, the first emphasized label's position into titleIndex, the video first frames into seriesVideoFirstFrameList, the video resource list into resourceList, the decoration images into backgroundImageList, and the running counter into id. Several of these names describe something other than the value they hold. The gidamoo and special bridge data sources are getting the same kind of cleanup. So I will rename the constructor parameters to sectionId, characterImageUrls, labels, labelEmphasizedIndex, characterVideoUrls, bgImageUrl, characterResourceTypes, decoImageUrls, linkUrl, titleImageUrl, index and cardGroupId. specialId stays as it is.

This is a pure rename. Every expression on the right-hand side, including the ?: "" and ?: -1 fallbacks and the id++ counter, stays the same. The rest of the work is in the view data class and in every view or adapter that reads these properties, and those still need checking so nothing keeps an old name. A small test would build the view data from a sample response and assert that each renamed property holds the value its old one held. It should also check that labelEmphasizedIndex is -1 when labels are null or none is emphasized.